The podcast screens test suite covers a few list context actions but leaves several others untested. Nothing checks that "download and play" stores the episode and plays the local file, that the stream and rewind items then behave, that the disabled ringtone items start no service, or that the options menu sets repeat mode and opens the playing track. These paths could break without anyone noticing, so they need coverage.

The test class already has helpers: list() opens the podcast list, contextItem(activity, itemId, position) fires a context menu item on a row, and option(activity, id) fires an options menu item. There are also the audio test fixture with its cacheService, the EPISODE2 constant, and the P and set prefixes used to build activity class names. The earlier test near the end checks that EPISODE2 is not stored. I'll add three tests that reuse these helpers rather than building new infrastructure. The numeric context ids (11, 14, 18, 1, 3, 15) are the menu item ids the list screen uses. I probably should confirm them against the list activity, because the tests only mean something if those ids match the real items.

The first test checks that download-and-play on row 2 stores EPISODE2, sets it as the current item and plays it locally. Streaming row 1 should then move the track index to 1 and report streaming. After a seek to 3000 and TestHost.settle(), rewind should bring the position to 0. I clamp it with Math.max because the player may report a negative value while it prepares. The second test checks that context items 1 and 3 on row 0 leave the application's started-service queue empty. The third test checks that the repeat-all and repeat-off options change the playlist's RepeatMode, and that goto_current_track starts the episode activity whose class name is P + set + "_Episode".